After a user edits one of their magazines from the gallery editing screen (for example, renaming it), the save succeeds, but the other open screens that show that magazine keep the old title until they are reloaded by hand. Those screens are the profile's magazine grid and the magazine's own feed. They should pick up the edit as soon as it is saved.

Today, when the save in GalleNexViewModel succeeds, the success callback clears `submitting` and hands the stored magazine to `onResult`. Nothing else in the app hears about the change. Screens already built around that magazine, like the magazine's own SectionPageView, have no reason to fetch it again, so they show stale data.

I'd rather not have the view model reach into specific screens. Instead it can post an event on `User.globalEventBus`, which screens already listen to for things like `User.SectionRemoved`. I'll post `SectionUpdateEvent(user, stored.remoteid)` on success, before `onResult`, so any listener gets it even if the caller closes the screen. The error path posts nothing.

SectionPageView also needs a branch for this event. It should refresh only when `section.matchesRemoteId` matches the event's magazine id. The profile grid's handling still needs a look.

A test should check two things. A successful save posts exactly one event carrying the stored magazine's remote id. A failed save posts none.